When a tutorial page opens the next page before ending itself, the ended page stays on the dialog stack underneath the new one. It can then still be drawn or receive touches. Ended dialogs under the top one should be cleared out, and the tutorial test should check this.

In GADlgMgrBase.proc, only the top dialog is handled. A dialog that is ended pops itself only when it is on top. A tutorial page that opens the following page before calling its own end() ends up buried. It keeps its ended flag but stays in stack, where it is probably still drawn and possibly touched. My fix is to sweep the stack in proc before handling the top. The sweep walks from size() - 2 down to 0, removes and destroys every ended entry, and leaves the top to pop itself as it does today. Going backwards keeps the indices valid while removing. I could instead fix each dialog to end before opening the next, but a general sweep covers every caller.

In the test, tutorialPages currently taps and then waits two frames per page. I drop the frames(2) call, because the assertion should not depend on timing. After the loop ends, the test reads the private stack field of DlgMgr.instance() through GADlgMgrBase. It then asserts that no remaining dialog has ended set to true. This pins down that no ended page is left behind.